Redis usage across the direct-filing server code is inconsistent. Keys and queue names are written as scattered string literals, and components resolve different template beans, so a producer and its consumer can easily disagree on a key name or on how values are serialized. The validation queue push in ServerDirectServiceImpl should use the project's shared Redis naming and plain string values, so whatever reads that queue gets readable JSON.

In ServerDirectServiceImpl, the ListOperations field named listOper is injected from the "redisTemplate" bean. Import validation pushes the JSON of hreq onto a hard-coded "validate-queue" key. Other parts of the code are moving to StringRedisTemplate and to shared names in RedisConstants. If that bean keeps a different serializer, the key and the JSON payload probably end up serialized differently from what a string-based consumer expects. The literal name can also drift away from the consumer's literal.

The fix is to inject from "stringRedisTemplate" so the list operations use plain string serialization, and to use RedisConstants.REDIS_VALIDATE_QUEUE for the key. I need to check that this constant exists and that its value matches what the validation consumer pops. Otherwise, changing the name here would quietly stop validations from being picked up. I keep the existing catch around the push, which prints the trace and sends error "99". A test should confirm that after a push, the queue under the constant holds the exact JSON string when read back through a StringRedisTemplate.